On a TV, pressing D-pad down from the preference center's buttons, such as Confirm, can open a purpose's detail screen that the user never chose. Down from the buttons should open nothing: focus should stay put or move to whatever really sits below. Opening a detail by accident throws the user out of the preference center mid-task. A test should cover the case with the device out of touch mode, as on a TV.

In PreferenceCenterFragment, the empty accessibility_focus_bridge_right view has a focus listener that calls onGroupFocused(selectedPosition), which opens the selected group's detail. The accessibility_focus_bridge_down view lays out the buttons when it gets focus. These bridges are meant to be reached only through the next-focus ids that the code sets. They are still ordinary focusable views, though, so the framework's D-pad focus search can land on them. Down from Confirm probably finds the right bridge, and its listener then opens a detail.

Making the bridges unfocusable in the layout would stop that, but a routed requestFocus would then fail too. Checking the previous focus inside each listener would scatter the fix across screens. Instead I'll add a shared helper in TvButtonsHelper, focusBridgesOnlyByRoute. A global focus-change listener makes each bridge focusable only while the focused view is that bridge or names it in one of its next-focus ids. When nothing has focus, every bridge becomes unfocusable. The bridge that holds focus stays focusable, so it is not dropped mid-move.

VendorListFragment has bridges of the same kind, so it should use the helper as well. When the right bridge opens a detail, I'll also send focus back to the group's row so the bridge does not keep it.

The test turns touch mode off so the buttons can take focus, then opens the preference center and presses down on Confirm. It also does the focus-search move itself, probably because the press helper does not trigger the framework's own move. It then idles and asserts that no OT_PURPOSE_DETAIL fragment exists.